The overlay's touch and long-press handlers share mutable gesture state (start coordinates, window offsets, dragged, cancelled, triggered and hold flags) through a small set of holder classes in app.ref. These holders duplicate what the Kotlin standard library already provides on the JVM. The code should use the standard Kotlin reference holders instead, so the overlay package relies on one common mechanism and the project-specific copy can eventually go away. Hold-to-talk, drag and tap behaviour on the dictate button and recording bar must not change.

LongPressRecordRunnable receives two shared boolean holders through its constructor, $cancelled and $triggered. The listener that posts it probably shares the same instances. In run() it reads $cancelled.value, checks holdToTalkEnabled in the settings, and checks that the dictation state is not RecordingState, TranscribingState or RefiningState. Only then does it set $triggered.value to true, fire haptic feedback and start an overlay recording. The holders are app.ref.MutableBoolean, MutableFloat and MutableInt, each exposing a public value field. Kotlin's kotlin.jvm.internal.Ref already has BooleanRef, FloatRef and IntRef with a public element field, which does the same job.

I'm switching the field types, constructor parameters and imports to Ref.BooleanRef and renaming every .value access to .element. The field and parameter names stay as they are, and so does the control flow. I'm doing a direct swap rather than moving the state into an object that owns the gesture, because the listeners and the runnable are built around shared captured references, and restructuring them would put the gesture logic at risk. The swap has to be done everywhere at the same time. DictateTouchListener takes its BooleanRef flags and FloatRef/IntRef coordinates, and DismissTouchListener uses the same kinds of holders. Whatever builds these objects, probably in OverlayService, must create Ref instances, or the constructors will not type-check.

The edge cases are about keeping instances shared. The runnable and the touch listener must still see the same cancelled and triggered objects, so a cancel during the press and the triggered flag on release still line up. A test should press, hold past the delay and check that triggered becomes true and recording starts. It should also check that a cancel before the delay, or a busy pipeline, leaves triggered false.